ChjConfigHelper still reads and writes the config JSON through AppContext's old storage accessor. The rest of the app is moving off the old account and storage helpers. This helper should use the current preferences accessor too, so the cached config and the asset fallback stay consistent with the other callers. Behaviour should not change.

Right now ChjConfigHelper reads the config JSON from AppContext.getInstance().getStorage().getConfigJson(). If that value is blank, it reads the bundled asset CONFIG_FILE_NAME. When the asset is non-blank, it saves it back with setConfigJson so later calls find it in storage. A second method reads the same key and falls back to the asset, but without saving it. The surrounding code is being moved off the old helpers: other helpers are dropping accountPreferencesHelper and accountManager() in favour of newer stores. So I'll point both reads at getMmkvPrefs().getConfigJson() and the write at saveConfigJson.

The control flow stays as it is. Stored JSON still wins. The asset is saved only when it is non-blank, and the patch-redirect early return is left alone. One thing still needs a look: whether the MMKV prefs read the same key the old storage wrote, because otherwise an upgraded install would drop back to the asset. A test should check three cases: a blank store loads the asset and persists it, a stored value is preferred over the asset, and invalid JSON still yields null.